Logging call sites throughout the dock manager cast the result of the logger's level and site-tagging calls to a type named LogBuilder. The cloud trait-sync callbacks, the cast auth message handler, and the dock initialization and OTA paths all do this. The name does not fit what the object is: it is the fluent logging API, not a builder. Every call site should refer to the logging API type under one accurate name, so the logging code reads consistently and nobody goes looking for a builder that is not there.

Today each logging statement in CloudResponseFunction takes CloudConnection.LOGGER and calls atWarning or atFine. It attaches the log site through h with the class path, method name, line number and file name. Then it finishes with p, q or s. Before the final call, the value is cast to LogBuilder, and in the warning path it is cast twice because g(failure) sits in between. The casts only give the chained call a static type. The messages, levels and site data are correct. The issue is that the type is called LogBuilder everywhere while it plays the part of the logging API. Other classes such as TraitsRequestCallback, CastAuthIncomingHandler and SwitchRunnable use the same cast with withLogSite, withSourceLocation and log.

I'm renaming the type to LoggingApi and updating every cast. I'm not restructuring the calls or dropping the casts. Dropping them would mean checking that each intermediate return type already exposes the next method, and some chains, like the double cast around g(failure), probably rely on the narrowing. A pure rename keeps the behaviour identical and the change mechanical. Log site arguments, line numbers such as 114, 90, 95 and 101, and message strings all stay exactly as they are.

The declaration of the type itself has to be renamed, along with every other file that still casts to LogBuilder. I still need to search the whole project so no reference is left that would fail to compile. No test is needed for the behaviour beyond a clean build. If there are logging tests, they should confirm that output and log site metadata are unchanged. Mode 0 should still log "Failed to sync traits" at warning level with the failure attached.